When the erasure confirmation dialog is recreated, for example after a screen rotation or after the system restores the fragment, its countdown does not reflect the time that has already passed. The recreated dialog should keep counting toward the original deadline and show only the time that is left. Otherwise the user can be shown a wrong timer, and the confirmation window can effectively be extended.

Right now newInstance stores expirationMillis only in the instance field duration, and its comment says so. That field belongs to the Java object. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so duration is lost. I still need to check how the CountdownManager is set up from duration, but a recreated dialog probably starts from a zero or default value instead of the remaining time. Saving the duration in args would not be enough either, because the countdown would then restart from the full length on every recreation.

My plan is to store an absolute deadline in args when the dialog is built: SystemClock.elapsedRealtime() plus expirationMillis. Then onCreateView sets duration to that deadline minus the current elapsedRealtime. I use elapsedRealtime rather than wall-clock time because it is monotonic and keeps running during deep sleep, so a user changing the clock cannot move the deadline. If the deadline has already passed, the remaining value comes out negative. I still need to confirm that the countdown code treats a value of zero or less as expired right away. A test should recreate the dialog after some delay and check that the remaining time shrinks by about that delay.